The audio-reply composable still imports the Compose text-unit, alignment and font-weight types directly to set its prompt size, reply-mode header row and reply body styling. The other screens in this set are dropping their direct Compose imports, and this file should follow the same convention. It must render exactly as it does now: 14 sp prompt, 16 sp medium-weight duration header centred vertically beside the mic icon, and a 16 sp reply body with 27.2 sp line height.

Right now TalkAudioReplyComposable uses three direct Compose imports. It uses `sp` for the 14 and 16 font sizes and the 27.2 line height. It uses `Alignment.CenterVertically` for the reply-mode Row, and `FontWeight.Medium` for the "语音留言 · duration" text. Neighbouring files in the package are moving away from these imports. This file would keep pulling in types that the rest of the code is no longer referencing directly, so I want to remove the `sp`, `Alignment` and `FontWeight` imports here too.

For text sizes, `UiHelpers` already serves this file through `formatDuration`, so I'll take the packed-long helpers from there. The integer sizes 14 and 16 go through the int variant. The 27.2 line height is fractional, so it needs the double variant; truncating it to an int would change line spacing. For the vertical alignment and the medium weight I'll point at the project's own holders, `Z.b_2.n` and `M0.t_2.k`. Their names are unclear, so I still need to confirm that they resolve to vertical centering and medium weight. An alternative would be a local alias for the Compose constants, but that would keep the very dependency this effort is removing.

I'm leaving `Modifier.padding(bottom = 4.dp)` and `Arrangement.spacedBy(6.dp)` as they are. `TalkComposables.svgIcon` and the non-reply branch's text stay the same apart from their sizes. A check should confirm that the prompt measures 14 sp, that both 16 sp texts keep their size, and that the reply line height is 27.2 sp, not 27. It should also confirm that the header text is medium weight and stays vertically centred against the icon.